The "add new device" screens build their tiles with named arguments, but the names differ from screen to screen: one passes the click action as one name, another as a different one, and the text and image arguments vary the same way. The top-level category screen (control, lighting, power supply, resource accounting, security, video monitoring) still uses its own name for the click action. Every screen should build its tiles with one shared set of argument names, so the module compiles and reads the same everywhere. What each tile shows and where a tap leads must not change.

In this fragment each tile (control, lighting, powerSupply, resourcesControl, security, videoMonitoring) is a DeviceTile built with title, icon and onItemClick. The onItemClick lambda calls findNavController().navigate with the category's action id, null arguments and getAnimatedNavOptions(). Title and icon already use the names the other category fragments are moving to. Only the click argument differs. Elsewhere the same tile is built with nameRes/backgroundRes/navigateAction, nameRes/imageRes/onClick, or iconResId/onClickBlock. The tile's parameters are probably being settled on title, icon and clickListener, so any call site using an old name stops compiling.

The fix is to pass the lambda as clickListener and leave the lambda body as it is. I could keep the old names alive through an overload or alias on DeviceTile. That would keep the drift that caused this, so I won't. I could also drop names and pass arguments by position. I reject that too: title and icon are both resource ids, so swapping them would still compile and only show up as a wrong tile on screen. Named arguments with one vocabulary protect against that.

Nothing about behavior should change. The action ids, the null bundle and the animated nav options all stay as they are, so each tap still goes to the same destination. The other category fragments need the same treatment: conditioner, converter, power supply, security, resource control and probably more. So do the addCheckItem call sites in the mode selector, which move to mainText, secondText and clickListener. I'll search the project for any remaining old argument names. The first check is that the module compiles. Beyond that, a UI or navigation test should tap each tile on this screen and confirm the matching category fragment opens. It should also confirm each tile still shows its expected string and drawable.